When swiping between zones in the zone pager, the page-change callback fires as soon as the pager's current page flips mid-swipe, even if the user lets go and the page snaps back. Callers then react to zones the user never actually lands on. The callback should report only the page the pager finally rests on.

Right now `ZonePagerContent` launches an effect keyed on `pagerState` that turns `pagerState.currentPage` into a snapshot flow and passes every emission to `onPageChange`. `currentPage` updates during a drag, once the closest page changes, and again during the fling animation. So a partial swipe that bounces back, or a fast fling over several zones, sends intermediate indices to the caller. Whatever `onPageChange` drives (probably the selected zone or a saved page index) then flickers or does work for zones that are passed through.

I'll watch `pagerState.settledPage` instead. It only changes once scrolling has stopped, so the callback gets the final page and nothing in between. I'm keeping the rest as it is: the clamped `initialPage`, the `zones.size` page count and the `LaunchedEffect` key. The snapshot flow still emits the initial settled page on first collection, as it does today. A test should pin down three things. A drag that settles back produces no new page callback. A fling across several pages reports only the last one. A plain single swipe still reports the new index once it settles.